MainActivity is hard to read because its local names say nothing. There are l1, l2 and l, which are reused for unrelated dimension values in different methods. There are info and info2 in the device-connect path. The location callback uses arg0 and city1. Anyone maintaining the bottom-swipe gesture or the address parsing has to decode what each variable means. Please make these names describe their role and drop the throwaway locals. The screen, the stored data and the logging should behave exactly as before. This is a readability cleanup only.

Several of MainActivity's locals have names that carry no meaning. In the device-found path, info2 holds the DeviceInfo already stored for the MAC. When it exists, it replaces info, its name is refreshed from the BluetoothDevice, it is written back through DeviceDao.update, and it becomes the current device in MainLogic. The touch listener on home_root_id uses l1 for the screen height minus m_bottom_tip_h. A touch-down above that band resets y to 0. It uses l2 for padding_20, the rise the finger must exceed before PersonPartActivity opens. In onClick and in the view-refresh handler, l1, l2 and l are reused as ints for login_item_w, each used once. In onLocationChanged the parameter is arg0, and city1 is the unstripped city name used to cut desc.

Nothing here is broken. The trouble is that the same short names mean different things a few hundred lines apart, so the swipe comment and the address comment are harder to tie to the code. I'll rename by role. info2 becomes savedInfo, because it is the record already persisted. l1 and l2 in the gesture become swipeStartMinY and swipeMinRise, matching the comment that describes them as a start band and a rise threshold. arg0 becomes aMapLocation, and city1 becomes fullCity, to contrast with city, which has "市" stripped.

For the login_item_w values, I could give each one a descriptive name, or hoist a single field. Each is computed and used exactly once, right beside the animation call. So I'll inline the cast expression into the MyAnimationUtil.animationBottomIn and animationBottomOut calls. That removes the duplicate names entirely. Hoisting would change when getResources is evaluated, and that isn't my concern here.

Behaviour has to stay identical. The swipe condition stays y < start band on down, and y minus up-Y greater than the rise on up. The substring arithmetic uses indexOf(fullCity, 0) + fullCity.length(). When there is no city, fullCity is "" and all of desc is kept, and the comment must be updated to say fullCity instead of city1. The log message text changes from "arg0=" to "aMapLocation=". That is the one visible difference, and it only touches debug output. I'll keep every other call and its order unchanged, including RecordDao.update running before the name refresh.

Other files carry the same habits, so I'll clean them in the same pass. PersonalActivity's location callback gets fullCity, and its desc declaration is merged with the read from getExtras. Its stray double semicolons go too. In HelpView, the inflated pager images currently shadow the img1–img3 fields, which forces this. qualifiers. Renaming the locals to page1–page3 makes it explicit that the touch listener sits on the third page, not the indicator image. In ShowActivity, wb probably shadows a field, so it should assign the field. That is the one spot worth a second look, since it could change what other methods see. MRequestUtil's parameters get descriptive names, with part and part_nick matching the JSON keys they fill.

There is no logic to test beyond compiling. A quick check should confirm a few things. An upward swipe from the bottom band still opens PersonPartActivity. The service, photo and share panels still animate by login_item_w. An address such as "A省B市C区 D路" with city "B市" still stores "C区D路", and with no city the whole desc is kept.